When a herd's dams report is printed, part of its table can come out wrong. Rows may be drawn outside their place on the page, or headings and values may be cut off at their column edges. The printed report should show every row and every column whole.

Today the dams page test shows VIEW_HERD_DAMS for 2024, builds a Report, and only checks two things: that a ReportPage exists and that the title label reads the S_HERD_DAMS_SHORT_TIP string followed by the year. Nothing checks what the printed table looks like, so clipped columns or rows landing outside their slot would go unnoticed. The fix to the printing itself lives elsewhere. This test needs to hold the dams page to the same standard as the other report tests.

There is a shared helper in ProgramStart, assertTablePrintsWhole. It takes the last ComponentScalingComponent on the page and reads its JTable. It checks that each column's cell width is at least the preferred width of its header and of every cell. It then prints the page with a 36-pixel offset and expects some non-white pixel inside the rows' bounds. I'll call it on the ReportPage found in the report before disposing of it. I'll also rename the test to say it checks the whole table. The location and profit-and-loss tests get similar checks.